LocationLatestPostsFragment does not build. It imports FeedItem, Post and TopicEvent from a package the other feed fragments do not use, and it calls several Firebase, dialog and RecyclerView methods through short names such as n, o, k, A, a, Y and c2 that do not match the public APIs. Because of this, the location "latest posts" feed cannot be compiled or maintained. It should use the same shared model package as the other feed fragments and call the real, readable library methods, with no change to what users see.

The fragment loads photo posts for a location. It queries the "posts" collection by type and by the location field, ordered by timestamp descending, five at a time. Each document becomes a Post, views are recorded under posts/{pid}/views/{userId}, and an AlertDialog offers "Post Now?" when the location has no posts. The logic reads clearly. The trouble is the method calls. dialog.n(...), .o(vs), docSnapshot.k("views"), .A("timestamp", lastTimestamp), FirebaseAuth.getInstance().a(), layoutManager.Y() and layoutManager.c2() are unclear names that the Firestore, Auth, AppCompat and RecyclerView APIs do not offer, so the file cannot compile against them. The model imports point at app.core.shared.base.model, while the sibling fragments I am touching each point at a different package of their own.

I can work out the intended call for each site from its context. n takes the dialog's title string, so it is setTitle. o on a DocumentReference with a map of view details is set. k on a DocumentSnapshot with "views", "likes" and "shares", passed to the Post constructor as counts, is getLong. A with the timestamp field and the last seen date, after orderBy timestamp descending, is whereLessThan, because the next page has to be older than the last one loaded. a() on FirebaseAuth that gives userId is getUid. c2() on the layout manager becomes findLastVisibleItemPosition, and Y() becomes getItemCount. That last one is stored in a field called firstVisibleItem, so I want to look again later at how that field is used in the scroll check. For the models I am moving every fragment to one shared app.models package rather than keeping a separate package for each fragment, so FeedItem, Post, TopicEvent and LocationItem have a single definition. MyAssemblyFragment, CityPostsFragment and TopicPostsPopularFragment get the same fixes.

I am not adding wrappers or helpers around these calls. Using the platform methods directly keeps the file easy to compare with the siblings and with the library documentation. The surrounding code, including the builder setup, setPositiveButton and setNegativeButton, FirebaseFirestore.getInstance() and the collection/document chain, already uses the public names, and the new calls match that style.

Some edge cases matter. getLong returns a boxed Long and gives null when a field is missing, so the Post constructor has to accept nullable counts. I still need to check how Post handles them. getUid returns null when nobody is signed in. The view-logging path probably guards on userId, but I should confirm that before relying on it. Pagination depends on lastTimestamp being set from the last document of the previous page. If it were null, whereLessThan would not give a useful cursor. The dialog still returns early when getActivity() is null, and it stays wrapped in a try block.

Beyond this file, the app.models package has to actually contain FeedItem, Post, TopicEvent and LocationItem with the constructors these fragments call. Any other class that still imports one of the old per-fragment packages needs the same import change, or the build breaks somewhere else.

Tests should check that the module compiles. They should also check that the paging query orders by timestamp descending, filters on timestamp strictly less than the last loaded date, and limits to five. A view should be written to posts/{pid}/views/{userId} with set. The empty-state dialog should show the title "This Location has no Posts yet..." with "Post Now?" and "Cancel" buttons. The scroll listener should set visibleThreshold to the last visible position plus ten.